Our activities use a project-local `MainThreadSchedulers.mainThread()` from a `mainthread` package to move Rx results back onto the UI thread. This applies to cart, menu, favourites, profile and checkout screens. We want every one of these call sites to use the standard RxAndroid main-thread scheduler, `AndroidSchedulers.mainThread()`. Threading behaviour must stay the same: network work still runs on the background schedulers, and callbacks still land on the main thread. Relying on the library's own scheduler means one less in-house piece to maintain. It also makes the code easier for anyone who knows RxAndroid to read.

Right now, every network call in `PickupMenuActivity` follows the same shape. It uses `subscribeOn(Schedulers.io())`, then `observeOn(MainThreadSchedulers.mainThread())`, then `subscribe` with an anonymous `Observer`. Examples are `removeFromCart`, the add-to-cart calls, `addFavorite` and `removeFavorite`, `getRestaurantCart`, `getRestaurantMenu`, `getAllCarts`, and the delete, decrease and increase cart-item calls. The three `Observable.fromIterable(cartListData).flatMap(...)` chains that clear old carts do the same. Other activities repeat the pattern: `ChoiceSelectionActivity`, `ProfileEditActivity` and `RestaurantCartActivity`. The only thing that needs to change is which main-thread scheduler gets passed to `observeOn`.

What is needed is a single, conventional source for that scheduler. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to post emissions onto the Android main looper. It is what `MainThreadSchedulers` probably mirrors, so the wrapper adds indirection without adding behaviour. I'm treating the two as equivalent main-thread schedulers. I still need to confirm that the in-house one doesn't do anything extra, such as a test hook, before I drop it.

The change is a straight substitution. In each file, I replace the `mainthread.MainThreadSchedulers` import with `io.reactivex.android.schedulers.AndroidSchedulers` and swap every `observeOn` argument. I'm not introducing a shared helper that composes `subscribeOn`/`observeOn` into a transformer. That would be tidier, but it would reshape dozens of chains across several activities, and it is a separate refactor. I also leave the subscribe-side schedulers untouched. `RestaurantCartActivity` uses `Schedulers.computation()` for `updateName` and `updateContactNumber` where `Schedulers.io()` is used elsewhere. That is odd, but it is not what this task is about.

Edge cases are mostly about completeness. Any file that still imports `mainthread.MainThreadSchedulers` after the sweep will keep compiling only as long as that class exists. So I search the whole project for the symbol, including places outside the activities I've touched. The build also needs the RxAndroid dependency for the RxJava 2 `io.reactivex` packages. It probably already has it if `MainThreadSchedulers` wraps it, but I check the Gradle configuration. In `ProfileEditActivity`, the update observables are built first and combined later. There, and in the `Observable.zip` in `RestaurantCartActivity`, the `observeOn` placement on each inner source stays exactly where it is.

Other things may need to change too. If nothing references `MainThreadSchedulers` afterwards, the class and its package can probably be removed, along with any build-flavour or source-set setup that supplied it. If unit tests relied on it to swap in a trampoline scheduler, they will need `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, or an equivalent, to keep running on the JVM.

For testing, a JVM test with the main-thread scheduler overridden to a trampoline scheduler should confirm that a cart operation's `onComplete` path still runs. For example, after clearing carts, `cartListData` is reset to an empty list. On a device, a quick pass through add and remove cart, favourites, the menu load and profile edit should show the UI updating without any wrong-thread exceptions. That is what would surface if an `observeOn` ended up with the wrong scheduler.